On the conversation screen, switching the input bar between typing and voice-recording mode does not work properly. The animation that swaps the text row, the record controls and the mic either fails or moves nothing, because it is never connected to the real views. After collapsing back from recording, the record button's layout listener is also not reliably removed, so it keeps acting on later layouts. The mode switch should animate cleanly in both directions, and no stale listener or delayed task should outlive the transition.

The animation code in animateInputLayout works through the fields textInputLayout, recordControlsLayout, micImage, inputContainer and backgroundImage. The setup code around inputLayout2 never assigns them, so they are probably null when the animation runs. I'll point them at the views the setup already knows: inputLayout2 as the text row, cancelLayout2 as the record controls, recordButton as the mic, and attachLayout as the editor wrapper whose weight is animated. backgroundImage also gets recordButton, because its view tree observer is the one holding layoutListener. I could rewrite the animation to use inputLayout2 and the others directly, but aliasing keeps the animation logic as it is. Whatever approach I take, cancelLayout2, recordButton and attachLayout have to be found before these assignments run, otherwise the aliases just copy nulls. I still need to check that ordering.

The handler usage is also inconsistent. On expansion the code cancels hideRunnable on animHandler and removes layoutListener right away. After a collapse in state 1 or 2, onAnimationEnd posts hideRunnable on animHandler 300 ms later, and state 0 posts nothing. The comments describe this delayed task as a pending hide, and say the layout listener is detached on expansion and reattached when a collapse starts. Handler.removeCallbacks only matches the same runnable on the same handler, so the post and the cancel have to agree on both. I'll use layoutHandler with removeLayoutListener in both places. layoutHandler and removeLayoutListener must exist and be initialised, and removeLayoutListener must detach the listener through the same observer, which probably needs a look in the related code.

Tests should cover several cases. Toggling modes must not throw. A collapse followed by a 300 ms wait must leave the listener detached. An expansion started within that window must cancel the pending removal so it does not fire afterwards.